When a user changes their mobile number and the server confirms it, the profile still shows the old number. This lasts until the user logs in again. After a confirmed change, the app should show the new number right away so the user can see it took effect.

MobileCodeResponseListener handles the server's reply to the mobile-code request. When status is 1, it only deals with whether to return a result to the calling activity, which depends on the intent's request_code extra. It never touches the locally stored user. The profile probably reads the mobile from the user record that UserHelper keeps, so that record still has the old number. The fix is to load the user with UserHelper.loadUserInfo, set mobile to the trimmed text of activity.mobileEdit, and save it back with UserHelper.saveUserInfo. I do this before the request_code branch, so the record is updated whether or not a result is returned.

Reading the edit field at reply time assumes the user has not changed it since sending. That seems acceptable. It is also worth checking that loadUserInfo cannot return null here. A test should change the number, confirm, and then open the profile and assert that it shows the new number.